The score tests open menu entries by pressing Right a fixed number of times after the title screen. That breaks if the main menu isn't showing yet or the cursor isn't on the first item. The tests should open a numbered item dependably, and the new menu-page tests need the same.

Today both spots in ScoresTest press SELECT and then press RIGHT a fixed number of times. The top-score check loops while item < 5, which is four presses. openHallOfFame loops while item < 6, which is five presses. Each then presses SELECT. This rests on two assumptions nobody checks: that the main menu is already up when the presses land, and that the cursor starts on item 1. If the screen is still changing, or the cursor is left somewhere else, the test opens the wrong page. It then fails later with a timeout on gameState 5 or 6 that doesn't point at the real cause.

I'd rather move this into the Phone helper that the new MenuPagesTest also needs. It waits for gameState == 2, then presses RIGHT until game.menuCursor equals the wanted item, then presses SELECT. That goal-driven loop doesn't care where the cursor starts, which a counted loop can't handle. The catch is that an item number outside 1 to 9 would loop forever, so I'll document that range. In ScoresTest, the calls become choose(5) and choose(6), and the existing assertions stay: the Top Score page shows "Ann Lee" with the score, and the Hall of Fame page is reached.